When a transfer screen opens, it records the transfer kind and the selected account as the source, but not that account's withdrawal warning. The check before a transfer relies on that warning, so it has nothing to go on. Opening a transfer screen should also load the source account's withdrawal warning, so users are warned before moving money out.

Today `load` in `TransferMiddleware` dispatches `InternalTransferAction.SetTransferType(type)`, then `SetAccount` with `store.selectedAccount()`, and returns that result. The check before a transfer looks at the source account's withdrawal warning, but nothing on load fetches it, so the state's `accountWithdrawalSettings` probably stays empty. I'll add a `getWithdrawalSettings(userId, accountId)` call that runs through the API interface, `PaymentsApi` and `PaymentsRepo`. After `SetAccount`, `load` will call it with `tokenHolder.userId` and the source account's id. It then dispatches `SetWithdrawalSettings` with a flag that is true only when the warning is non-empty, plus the settings themselves. `load` keeps returning the `SetAccount` result, so callers still get the same action back.

On a failed request I treat the result as no settings: the flag is false and the settings are null. I still dispatch the action then, so stale settings from an earlier account get cleared rather than left in place. I won't fail the whole load over this secondary data. The reducer for `SetWithdrawalSettings` still needs a look. Tests should cover three cases: a non-empty warning gives true with the settings, an empty warning or a failure gives false, and the returned action is still the `SetAccount` result.